The loader view crashes when its lifecycle runs in an unexpected order. This happens when release runs after the ad data has already been destroyed and cleared, or when the view is attached or detached without an orientation listener. These paths should be tolerated quietly and not throw.

Right now onAttachedToWindow and onDetachedFromWindow call enable and disable on orientationListener whenever needsOrientationListener returns false. Neither method checks whether the listener actually exists. release calls adData.destroy() with no guard, and its doc comment even admits that calling it after destroy fails, because adData has been cleared by then. The symptom in both places is a NullPointerException. It shows up when the view is attached or detached with no listener set, or when release runs once adData is gone.

I'm adding null checks at the point of use rather than reworking the lifecycle ordering. That keeps the existing flow intact: release still posts HideViewRunnable and still sets released, even when adData is null. I'll also update the doc comment to describe the tolerant behaviour. Tests should cover three cases. First, attach and detach with a null listener and needsOrientationListener false should not throw. Second, release after adData is cleared should still hide the view and mark it released. Third, the normal path should still call destroy and enable/disable.